When a CosyVoice speech stream is stopped, for example when its coroutine is cancelled or times out, it currently surfaces as a connection failure rather than as the caller's own cancellation. A stopped stream should end with that cancellation so callers can tell a deliberate stop from a real network problem.

In KtorCosyVoiceStreamingService the streaming body runs inside coroutineScope with launched children, and the surrounding try has two handlers. The first rethrows CosyVoiceException unwrapped. The second wraps every other failure as a connection failure. CancellationException is a plain exception at that point, so when the caller cancels or a withTimeout expires while the stream waits for input or audio, the cancellation gets wrapped. That breaks structured concurrency: the caller sees an error instead of the TimeoutCancellationException it expects.

The fix is to catch CancellationException first and rethrow it as is, placed ahead of the other handlers so it is matched before the general wrap. It needs its own import. The Qwen ASR service has the same pattern and needs the same treatment. A test should run both stream and recognize on an empty Channel under withTimeout and assert a TimeoutCancellationException, then close both services.